When two threads log through the SMB share writer at the same moment, lines can go missing or end up written more than once. Each message should land exactly once in the day's share file, even under concurrent logging, so the share logs stay complete.

Today SmbFilesLogUtils.writeString2File stores the message in the shared cf layout, then picks the file name, and only after that takes the lock inside sizeAndTimeCreateFiles. Two threads can interleave between setLayout and the write. One thread's message overwrites the other's, so one line is written twice and the other is lost. getIn also lazily creates the singleton without synchronization, so two threads could end up with separate instances. The fix is to make getIn synchronized and to take the lock for the whole of writeString2File. Because the lock is reentrant, the inner lock in sizeAndTimeCreateFiles stays as it is. I am not adding per-call layouts, which would touch more code. FilesLogUtils has the same pattern, including maxFileSize, so I fix it the same way.

The test runs this thread and one more, each writing 40 lines with its thread name and index to a path under logshare/both. It then reads that day's .0.log from the share and expects 80 distinct lines. A dropped line lowers that count, so the test catches that failure.